The player API interfaces use method names that no longer match what the editor fragments and the player classes call: the display rect push, the play toggle, the flagged seek and the engine refresh. The interfaces should use the callers' names so the editor modules compile and stay consistent.

Today `IPlayerApi` declares `setCropRect`, `stopPlayback`, `seekWithFlag` and `resetWork`. The surrounding editor code has moved to other names. `EditPlayerFragment` calls `getPlayerControl().seekTo(...)` and `mXYMediaPlayer.refresh()`, and its comment describes pushing the latest display rect to the player. The fact that the interface has to follow the callers is why I rename these methods instead of adding bridge methods. Aliases would leave two names for each operation.

The flagged seek becomes an overload, `seekTo(int, boolean)`, next to the existing `seekTo(int)`. I update its doc comment to name `seekTo(int)` so the reference stays clear. `stopPlayback` becomes `togglePlay`. The name suggests toggle semantics, so every implementation probably needs a look to be sure its behaviour fits. All implementers of `DisplayControl`, `PlayerControl` and `EngineWork` must be renamed together, and `@Override` will catch any I miss. A compile of the editor modules plus a check that both `seekTo` overloads resolve correctly is the main thing to pin down.